The playlist managers fall back to a one-day maximum playlist age when the intent carries no MAX_AGE_MILLISECS extra. That default is written as a bare number, 86400000L, which is hard to read and easy to mistype. The default should read plainly as one day without changing its value.

In Radio192070_PlaylistManager, the intent handler reads the maximum age with getLongExtra and falls back to the literal 86400000L. Only the nearby comment ("default: one day max age") tells the reader what that number means. The same literal appears across the sibling PlaylistManager services. Each copy has to be checked digit by digit, and one wrong zero would quietly change how long a cached playlist counts as fresh. Android already has DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. So I'll import android.text.format.DateUtils and use that constant as the fallback. I'm not adding a private constant to each class, because that would just repeat the same value once per service.

The value is unchanged, so the default behaviour stays the same. An explicitly supplied extra is still used as before, and so is the following loadPlaylist(bundleFileName, maxAge) call. The other manager classes need the same edit. Any remaining 86400000L should probably be searched for elsewhere in the project. A test should start the service without the extra and check that a playlist just under one day old still loads while one just over is treated as expired.